The fast connect receiver still checks the cloud control's readiness through the old `isConfigLoaded()` call. The cloud control API has been renamed elsewhere, so this Wi-Fi path should use the new readiness check. The retry of the cloud fetch has to keep working as before when cloud data is not yet available.

In the Wi-Fi handling, `FastConnectReceiver` calls `changeMode` with balanced mode only when there is no 2.4 GHz link, no A2DP playback and no PAN connection. It then asks `MiuiFastConnectService.getCloudControl(service)` whether the config is loaded. If it is not, it schedules message 27 to retry after 2000 ms. The handler is moving to the cloud control's new names: `syncCloudResourceByDeviceId`, `getDelaySyncMillis` and `startSyncCloudData`, which handles message 27. So the readiness query here has to become `hasCloudDataReady()` as well, or this file probably stops compiling against the reworked class.

I keep the null check and the negated condition exactly as they are and only swap the method name. The retry delay and message number stay the same. I still need to look inside the cloud control class to confirm that `hasCloudDataReady()` means the same thing `isConfigLoaded()` meant. If it is stricter, the retry could fire more often. A test should pin this down. With Wi-Fi connected and the cloud data not ready, message 27 should be queued with a 2000 ms delay. When the data is ready, nothing should be queued.